Statistic upload callbacks still use unclear names: the okhttp type aa in onSuccess, and a getStatisticList accessor on the app. These no longer line up with the renamed shared callback and app API. The callback should compile and keep removing only the events that were actually sent.

Today StatisticPostCallback imports okhttp3.aa and declares onSuccess(int, aa, String). On success it removes sendList from mIydApp.getStatisticList(). The other RequestCallback subclasses are switching to okhttp3.Headers for that parameter. If this one doesn't follow, its override no longer matches the base signature. The app accessor it relies on is also being renamed, to getPendingJsonList. So I change the import, the parameter type, and the accessor call. The logic stays as it is.

I keep removeAll(this.sendList) and don't clear the list. Events queued while the request is in flight must stay for the next batch, as the comment there says. The file-deletion branch for file-based batches is untouched. The onSuccess parameter is still named response even though it now holds Headers; I leave that alone. I still need to confirm that getPendingJsonList returns the same list the uploader fills. A test should check that after a success, items added during the request remain and sent items are gone.